Three page classes each carry their own private copy of an HTML-escaping routine: the common page header, the browser account-management page and the virtual-user subscription delete page. The copies escape the same characters but treat a null input differently, and each one has to be maintained on its own. I want these pages to share a single escaping routine, so that all three always escape user-supplied values the same way and a future fix only has to be made once.

Right now KFCcommonPage, KFCmanageAccountBrowser and KFCdeleteVuserSubscription each define a private static escapeHtml. All three map the same five characters: < to &lt;, > to &gt;, & to &amp;, " to &quot; and ' to &#39;. Only null handling differs. KFCcommonPage returns null unchanged. KFCmanageAccountBrowser calls text.length() with no guard, so a null would throw. KFCdeleteVuserSubscription runs the input through String.valueOf, so null turns into the text "null". Because every call site concatenates the result straight into markup, returning null and returning "null" print the same thing. The only real divergence is the exception in the account page, and there statusText is already checked for null before the call. The duplication is the actual problem: three copies can drift apart.

I will point every call site at KFCallSubscriptions.escapeHtml and delete the three private copies. I still need to confirm that this method escapes exactly those five characters and that its null handling does not throw, because appName, the organization, userName, vName and the value from formatURLforScrollDisplay might be null. The call sites themselves stay as they are. That covers the header's app name, organization and user name, the status text, the subscription name, the checkbox value, which joins the fields with commas and puts the URL last, and the displayed URL. A test should check each of the five characters, text with no special characters, and null input, and confirm that the header and delete pages still render their values escaped.